Several places in the about/web screen use bare integer literals where the Android framework or the screen itself has a meaningful name: the WebView cache mode, Toast durations, the request code for picking a photo from the gallery, and the message codes the upload callbacks send to the handler. Reading the code means remembering what 0, 1, 2, 4 and 5 mean in each spot, and a mismatch between sender and receiver is easy to introduce. I want these replaced with their named equivalents without changing any runtime behaviour, so the screen is easier to read and safer to edit.

Right now the refresh path calls setCacheMode(2) on the PullableWebView's settings, the camera and upload branches build Toasts with a duration of 0 or 1, pickPhoto launches the ACTION_PICK intent with request code 2 and onActivityResult checks requestCode==2, and the three UploadUtil callbacks (onUploadDone, onUploadProcess, initUpload) post messages to mhandlers with what set to 2, 5 and 4. Each literal works, but none says what it is for, and the same number 2 means three unrelated things in this file.

For the framework values the mapping is fixed: WebSettings.LOAD_NO_CACHE is 2, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps behaviour identical; the refresh still reloads without cache, the permission Toast stays long and the upload-failure and unupload Toasts stay short. WebSettings needs to be imported for the cache mode constant; I should check the import list rather than assume it is there.

For the app-level codes I use SELECT_PIC_BY_PICK_PHOTO for the gallery request and UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS for the upload messages. These names probably already exist as fields in this class, since the camera path and handler likely follow the same pattern, but I still need to look for their declarations and confirm the values: SELECT_PIC_BY_PICK_PHOTO must be 2, UPLOAD_FILE_DONE 2, UPLOAD_INIT_PROCESS 4 and UPLOAD_IN_PROCESS 5. If any of them differs, the change is no longer a pure rename and will silently break either result dispatch or progress handling, so that check matters more than anything else here.

The pairing is the real reason to do this at all. The startActivityForResult call in pickPhoto and the requestCode comparison in onActivityResult must agree, and so must the senders in the upload callbacks and whatever switch or if chain in mhandlers reads msg.what. I change both sides of the request-code pair together. On the handler side I need to look at how mhandlers tests what: if it still compares against raw 2, 4 and 5, it keeps working as long as the values match, but ideally it uses the same names so the two ends cannot drift. I also note that onActivityResult handles request code 50 for the camera and other branches; I leave those alone because their values are not in this scope, and I must make sure no other request code collides with the pick value.

I considered defining enums or a separate constants holder, but that would touch more code than the problem warrants and would change the type flowing through Message.what and requestCode. Plain int fields match how the framework names its own values and keep the change mechanical. I keep the dense single-line formatting of the surrounding code as it is rather than reformatting, so the change stays reviewable.

A test should pin down that behaviour is unchanged: picking an image from the gallery still reaches the requestCode branch that resolves the path via GetPathFromUri, the upload callbacks still drive the same handler branches for init, progress and completion, and the refresh still reloads with caching disabled. A simple assertion that each named constant equals its previous literal would catch an accidental value change cheaply.